In the download presenter, the local variable holding the "annex" cache folder is named `dirs`, even though it holds one directory. The plural name misleads anyone reading the save logic. Rename it to a singular name so it reads correctly, with no change in behaviour.

Inside the map over the response body, the code builds a File for the "annex" folder under the external cache dir. It creates that folder if it is missing, builds the target file from it and `fileName`, checks the result with `isInsideDir`, and then saves. The variable is called `dirs`, probably because of the `mkdirs()` call. It is only ever one directory, though, and the plural makes the `isInsideDir(dirs, file)` check read as if it covered a set of folders.

I am renaming it to `dir` at its declaration and at its four uses: the exists and mkdirs calls in the condition, the `new File(..., fileName)` call and the `isInsideDir` argument. The logic stays exactly the same. It still returns null when the folder cannot be made or the file resolves outside it. The variable is local to the lambda, so nothing else in the project depends on the name. No new test is needed, but any existing test of the save path, including the "../x" rejection, should still pass.